In the tall layout, the FPS option list builds its frame-rate entries from a device-wide static list. Because of that, it can offer rates that differ from the ones the FPS slider itself works with. The list should show the same frame rates the FPS view model provides, so that both ways of picking a frame rate agree. The off-speed and timelapse entries stay as they are.

For Control.FPS, OptionListControl builds its labels and click handlers from DeviceFpsOptions.list(). Everything else in that branch already goes through FpsSliderViewModel: formatFpsLabel, onFpsSelected, and the off-speed and timelapse handlers. So only the source of the rates sits outside the view model, and that is probably where the mismatch with the slider comes from. I'll take the rates from fpsViewModel.fpsOptions() and drop the DeviceFpsOptions import, which nothing else in the file needs.

The values fpsOptions() returns don't appear to be typed as floats, so they still need a look. I'll keep only the entries that are Numbers and convert each one with toFloat() before passing it to formatFpsLabel and onFpsSelected. Anything that isn't a Number gets skipped quietly rather than crashing the picker. That is the edge case: a non-numeric option simply vanishes from the list. The order of the list depends on what fpsOptions() returns.

A test should check three things. The FPS entries match fpsOptions() in count, order and labels. Selecting an entry calls onFpsSelected with the matching float. The "OFF SPEED", "TIMELAPSE" and TimelapseInterval entries still follow the rate entries in the same order.